The share-a-story-of-the-day screen and the base story share listener are switched off in the session-scoped dependency graph. Both still sit behind "waiting for their classes" comment blocks. Now that the share SOTD screen, its layouts and bindings, and the shared base activity it builds on are back in the app, the screen has to be injectable again. Opening it today leaves its session, share manager, snacker and analytics fields unset. Share listeners that extend the base story share listener have the same problem. Both should get their dependencies from the sessioned activity subgraph, like the other share screens do.

At present the generated component's sessioned subgraph, SessionComponentImpl, has no injector for ShareSotdActivity and none for BaseStoryShareListener. The imports, the MembersInjector fields, the assignments in the initialize step and the two inject overrides are all fenced inside k-old-hosts comment blocks. The SessionedActivityComponent interface has its two inject(...) declarations commented out in the same way, so nothing can ask the graph to fill these classes. In the other changes the SOTD screen is being rebuilt on BaseActivity3, which now carries hideKeyboard and showKeyboard. Its ActivityShareSotdBinding and the controls_sotd_* bindings are being restored in the DataBinderMapper. Since the class is coming back, its injection path has to come back with it.

I am going to uncomment the existing blocks, not write new wiring. The create calls that are already there line up with what these classes need. ShareSotdActivity_MembersInjector.create receives the same eleven sessioned base providers the other screens use, plus shareManagerProvider and snackerProvider. BaseStoryShareListener_MembersInjector.create receives shareManagerProvider, snackerProvider, provideDayHashProvider, the session provider and analyticsManagerProvider. All of these providers already exist in the subgraph, because ShareActivity and other live injectors depend on them. Reviving the commented code leaves the graph matching the generated shape. I could regenerate the component instead, but then the other hosts that are still waiting would lose their commented scaffolding.

The tricky part is the import section. BaseStoryShareListener and its MembersInjector sit at the top of a comment block that keeps going through ImageLongClickEventHandler, ShareBarEventHandler and others. So I can't just delete the opening and closing markers. I have to move the opening marker down below the BaseStoryShareListener pair, so that the handlers after it stay commented. The interface file has the same issue with ShareSotdActivity, which sits just above ViewPhotosActivity: its import leaves the block and the opening marker moves below it. A misplaced marker would either bring in imports for classes that don't exist yet or leave an unterminated comment. Either one breaks compilation.

Field and method order doesn't change anything at runtime. Still, I'll keep each revived piece where it already sits, after the commented-out SettingsActivity pieces, and between the commented-out UserContentAdapter and AdvertisementEventHandler. That keeps later revivals mechanical. The inject overrides have to match the interface signatures exactly: inject(ShareSotdActivity) and inject(BaseStoryShareListener). Otherwise the implementation won't satisfy SessionedActivityComponent.

Some other things need a look. ShareSotdActivity_MembersInjector and BaseStoryShareListener_MembersInjector must exist with these create arities. The screen should call component.inject(this) from its onCreate path. Concrete listener subclasses should reach the base inject method. The screenshot observer support in BaseActivity3 stays commented out, so nothing here should depend on it. The graph also must not pull in any class that is still inside a k-old-hosts block.

A test should build the sessioned activity component and inject a ShareSotdActivity. It should then check that the session, share manager, snacker and analytics fields are non-null. A second test should do the same for a BaseStoryShareListener subclass and check its day hash and share manager. Beyond that, just compiling the project proves the comment markers are balanced.